Product offers are fetched without any location, so the results cannot reflect where the shopper is. The offers request should take the user's coordinate so results are relevant to their position. The Android mock data source also has to keep compiling and return an empty result.

MockProductDetailPageDataSource overrides the offers call from ProductDetailPageDataSource. It takes a variantId, fulfillment and filters and returns an empty ProductOffersResult, built with ProductOffersMetadata(null, 0, 3, null). The interface and the consumer API data source are probably gaining a coordinate parameter and a slimmer metadata shape. So the mock has to match: it takes a Coordinate (imported from melvetix.mobile.models) and builds metadata as ProductOffersMetadata(emptyList(), 0). I keep the coordinate non-null, the way I expect the interface to declare it. The mock ignores it and still returns no offers, because it exists only to satisfy the type.

I don't expect other behaviour in this file to change. Other implementers and every caller of the offers method still need a look so they pass a coordinate, and any code that reads the old metadata fields also needs a look. A test should pin down that the real data source forwards the coordinate into the request, and that the mock still yields an empty offer list with zero count.